Alignment constants such as CENTER_VERTICALLY, CENTER and TOP_START are read off a class called ChapterTable. That name says nothing about layout alignment and misleads anyone reading row and box setup code. Every layout call site should take these alignments from a class whose name says it holds alignments.

In VolumeComponents, the row built with RowMeasurePolicies.a takes Arrangements.START for horizontal arrangement and ChapterTable.CENTER_VERTICALLY for vertical alignment. The value is right, but the holder's name suggests chapter data rather than layout alignment. The same pattern recurs in many composables. LabelledTextContent, PlexLinkContent, SectionHeaderContent, SelectorRowContent, ComposableSwitchLambda2 and LibraryContentLambda all read CENTER_VERTICALLY, CENTER or TOP_START from ChapterTable. So the fix is a rename of the holder to AlignmentSpec, done at every call site together. A local alias or a wrapper in each file would leave the misleading name in place.

Only the qualifier changes. The arguments stay as they are: Arrangements.START, the composer and the flag value 48. Nothing at runtime should differ.

I still need to check every other file that references ChapterTable, since other files change too. The main risk is a missed reference, which the compiler would catch. It is worth confirming that no unrelated chapter data actually lives in that class. A test only needs to confirm that the build succeeds and that rows still center vertically.